The street view screen keeps listening for location updates for as long as it is open. Every new fix overwrites the current coordinates and re-runs the whole setup, repeating view lookups and listener binding. Location tracking also continues after the screen is closed. The screen should use only the first location it gets, set itself up once, and stop location tracking when it goes away.

Right now getLongitdue() creates a LocationClient as a local variable with GPS on and gcj02 coordinates. Its listener's onReceiveLocation sets currLat and currLon and calls init() on every fix. The Javadoc admits this: each delivery repeats the view lookups and listener binding. Because the client is local, nothing can reach it to stop it, so the activity leaks it past its lifetime. I'll turn mLocClient into a field. The listener can then call mLocClient.stop() after reading the first fix and before calling init(). onDestroy() can also stop it, guarded by a null check, because the client only exists if getLongitdue() ran. The alternative would be a "first fix seen" flag, but that keeps GPS running for no reason, so stopping the client is the better fix.

Edge cases: the activity may be destroyed before any fix arrives, and onDestroy covers that. Calling stop() twice, once in the callback and once in onDestroy, probably does no harm, but that is worth checking in the SDK. The Javadoc needs updating to say only the first fix is used. A test should check that a second delivered location does not trigger init() again, and that destroying the activity stops the client.